Every test that needs a signed-in game repeats the same setup and teardown: a `SignedInGame` field, a `@Before` that creates it and an `@After` that stops its server. Those copies can drift apart, and writing a new test means copying them again. Set-up and clean-up should be written once and shared by these tests.

Right now `VClientSnapshotsListActivityTest`, like `PlayersImplTest`, `SavedGamesImplTest`, `AchievementsImplTest` and the other signed-in tests, declares its own `SignedInGame g`. Its `signIn()` creates a new one before each test, and its `stop()` calls `g.server.stop()` afterwards. The code is the same in every file. I will put it once in an abstract `SignedInTest` base class in the games package and have each test class extend it. I choose a base class over a JUnit rule because the tests already read `g` directly as a field. If the base keeps the field named `g` and makes it protected, the bodies of the tests do not change. The test classes live in other packages, so package-private would not be visible to them; protected is required.

JUnit still runs inherited `@Before` and `@After` methods, and Robolectric's runner should honour them the same way. I will probably confirm this by running the suite.

In this file, the snapshot test no longer needs the `After` and `Before` imports, but it gains the import for `SignedInTest`. I keep the `SignedInGame` import, because the test body probably still refers to that type. I do not add any new test. The existing tests passing is what shows the lifecycle still works.